The model classes, Liveticker among them, mark their JSON field names with an annotation of unclear origin, `l6.b_2`, instead of Gson's standard one. Anyone reading or maintaining these models can't tell what the annotation does. The fields should be mapped with the standard Gson annotation so the JSON binding is explicit and conventional.

Liveticker currently tags superLiveUrl, showSuperLive, teams and url with `@b_2("...")`, imported from `l6.b_2`. Every key matches its field name. The same annotation appears across sibling models such as Data, Action, Sub, League, TeamColors, ContentStats, Meta and RatingProps. `b_2` says nothing about its role, so I'd swap it for `com.google.gson.annotations.SerializedName`, which makes the mapping read as plain Gson. I'm not adding any custom adapter or naming policy. The fix is only the import and the annotation name. Every string key stays exactly as it is, so the field-to-JSON mapping should not change.

The rest of the models using `l6.b_2` need the same swap, and they should all change together. Gson has to be on the project's dependencies, which still needs a look. Any other reference to `l6.b_2` in the code also needs checking before that import is gone. A test should deserialize sample JSON into Liveticker and check every field. That includes showSuperLive, a primitive that reads false when the key is absent. It also includes the teams list.